The home screen's sections are not tied to the signed-in account. It needs its own home feed, fetched when someone signs in and paged further on request. It should also show loading, refresh and failure states and be cleared on sign-out, so each account sees its own catalogue.

Right now DownloadUiState holds the auth state, connection error, downloads, library and filters, but nothing about the home feed. buildHomeSections reads the sections from a separate landingState's content, so the feed lives outside the main state and is not reset with the account. I'm adding a home field of type FeedState, defaulting to an empty FeedState, at the end of the constructor. The doc comment needs a line saying what home is. Keeping the feed inside the single state object means sign-out can drop it together with everything else.

Since the class is data and is constructed positionally from Java, every full constructor call needs the extra argument. The sign-out reset in the view model must pass a new FeedState. Other callers probably need the same and still need a look. A test should sign in and check that the feed arrives with presentationId 1 and without isLoading. It should then load the next page and check that there is no pageFailure.